Several problems on the immediate order screen need fixing. The maximum number of boxes can come out one higher than the remaining listing really allows. The shipment sent with the order is always the first sailing date, even when a different one matches. The submit button can stay dead after the order post fails, whether through a network error or a non-success reply. After a contract upload fails, the picture grid still shows the old images. Switching to a custom contract can keep a stale "contract selected" state. Users should be able to retry and should see correct values.

There are several small faults in this activity. The one with the most impact is the box limit. Today the surplus is divided by 25 and formatted to one decimal with df2 before Math.floor is applied. The formatting rounds, so a surplus whose quotient sits just under a whole number, for example anything ending in .95 or above, rounds up to that whole number. The floor then keeps it, and maxHand ends up larger than the listing can cover. I will floor the raw quotient for maxHand and drop the df2 step there. The minimum path through mixHand stays as it is in this change. The explanatory comment needs updating so it no longer claims both values are rounded.

The sailing date lookup walks the list and sets shipPosition and no_select when it finds a match. After that it assigns shipMentValue from index 0 regardless, so a matched date is never the one submitted. I will pick index 0 only when no_select is still true and shipPosition otherwise. This keeps the existing fallback for the no-match case, where shipPosition remains -1 and must not be used as an index. The existing size check and try/catch stay around it. The comment there should describe the new choice.

The submit listener on screenText is detached while a request runs. It is only reattached on the listing and sailing date error paths. When the order post reply takes the branch that isn't the success handling, nothing reattaches it. A network failure for the post, flagged as self_Support_PostImmediatelyOrder_error, falls through the error handler completely, so the progress dialog stays up as well. I will add an else branch on the response that restores the listener. I will also add an error branch for that flag that dismisses the dialog if present, shows a toast and restores the listener. The javadoc on the error handler needs to mention the order post error too. I should check that the flag string matches what the request code actually emits.

In the contract upload failure case, allPicPaths is cleared but imaAdapter is never told. The grid keeps showing images that no longer exist in the list and may misbehave when tapped. A notifyDataSetChanged call right after the clear fixes that. Relatedly, onCustomContract sets contracttmp to 1 but leaves isSelectContract as it was, which may be stale from an earlier failure. Deriving it from whether allPicPaths is non-empty keeps the flag consistent with what is actually uploaded.

For tests, I would pin down these cases:
- A surplus whose quotient rounds up at one decimal must still floor down.
- A matched sailing date must produce its own id, and no match must produce the first id.
- After both a failed and a non-success order post, tapping submit must fire again and the dialog must be gone.
- After an upload failure the adapter must report zero items.
- Selecting a custom contract with no pictures must leave isSelectContract false.